The left-side navigation drawer's toggle does not react when the drawer opens or closes. The options menu is not refreshed on close, and the one-time flag on open is never recorded. Both should happen on every real open or close.

LeftSideDrawerToggle extends ActionBarDrawerToggle but marks two methods named `b` and `a` with @Override. Those names are unclear and do not match the drawer listener callbacks, so either the class fails to compile against the real base class or the bodies never run. Either way, invalidateOptionsMenu is not called on close and the flag is never written on open. The fix is to override `onDrawerClosed` and `onDrawerOpened` under their real names and call the matching super methods. That keeps the base class's icon and state handling. The bodies stay as they are, including the `fragment.isAdded()` guard, because getActivity can be null after the fragment detaches.

Callers are probably unaffected, since nothing should call `a` or `b` directly, but I still need to check. A test should open the drawer and check that the flag is written once under the key its reader uses. It should close the drawer and check that the menu is invalidated. It should also close the drawer after the fragment detaches and check that nothing crashes.